The networked ASR session no longer lines up with the types around it. The request-mode enum, the parent object it is built with, the listener held in the session registry, and the NLU engine state it reads and writes have all moved or been renamed elsewhere in the project. This class still points at the old ones, so it does not build. It should compile against the current types and behave exactly as before. That means sending each finished utterance once, routing parsed replies or errors to the NLU side with the right locale and label, and clearing the pending request afterwards.

Here is what the class does now. `finalizeTask` builds a `SessionSnapshot` from the accumulated transcript. It reads `SessionRegistry.getInstance().transitionListener` as a `NetworkedNluEngine.TextHandler`. Only when both that handler and `registry.audioSink` are non-null does it do anything further. In that case it stores the snapshot in `getEngine().pendingConversation`, encodes it with `ViewHighlighter.buildTextRequestBytes`, and passes the bytes to `audioSink.onAudio`. When a reply arrives, `onBinaryMessage` reads the pending snapshot to get the locale and label. If nothing is pending, it falls back to `AppContext.getInstance().currentLocale` and an empty label. It then parses the buffer with `ResponseParser.parse`, which returns an `NluResult`, and calls `onIntentResolved`. If an `IOException` occurs, it logs the error and calls `onIntentError` with a `FAILURE_RESOLVING_INTENT` reporter. In both cases it then nulls the pending field and posts `resetState` to the main thread.

The problem is that several of the type names this class touches are being reshaped around it. The mode enum now lives under `Modes`, not `RequestOptions`. The parent passed to `super` is a `LocaleSelector`. The registry's listener is a `ResetCallback`, and it exposes its engine through an `owner` field of type `ResettableState` instead of a `getEngine()` call. On that engine, the pending field is `activeRequest` and the callbacks are `onSuccess` and `onFailure`. Parsing goes through `ResponseParser.parseBuffer`, which returns a `ResponseParser` value. I'm treating this as a mechanical retarget. The control flow, null checks and ordering stay as they are.

I could keep the old names alive with thin wrappers or aliases so this file doesn't have to change. That would leave two names for each concept and invite drift, so I'd rather point the file straight at the current types. I also won't restructure the send-once and reset logic while doing this, because the point is to change no behaviour.

Some edge cases have to survive the retarget:
- The pending request has to be set on `owner.activeRequest` before `audioSink.onAudio` runs, so the reply handler can read its locale and label.
- When either the listener or the sink is null, nothing is sent.
- When no listener is registered at reply time, nothing is parsed or cleared, but `resetState` is still posted.
- The locale and label fallbacks still apply when `activeRequest` is null, including on the error path, which re-reads the field several times.
- `activeRequest` is cleared after both success and failure, so a late reply cannot reuse it.
- The `EventRequest` still carries `Modes.Mode.SYNCHRONOUS`.

Several things outside this file still need checking:
- Whether `PausableComponent`'s constructor takes a `LocaleSelector`.
- Whether its abstract `start` is now declared with `Modes.Mode`, since the override must match.
- Whether `SessionRegistry.transitionListener` is actually typed as `ResetCallback`.
- Whether `ResettableState.onSuccess` accepts the object `parseBuffer` returns.
- Whether `activeRequest` is assignable from this class.

Any remaining callers of `NetworkedNluEngine.TextHandler` or `RequestOptions` elsewhere probably need the same treatment.

A test should pin down the following:
- With both a listener and a sink registered, finalizing a non-empty transcript sets `activeRequest` to the resolved snapshot before the sink receives bytes.
- With either one missing, no bytes are sent.
- A valid binary reply leads to `onSuccess`, carrying the pending label and locale and the synchronous mode.
- A reply that makes parsing throw `IOException` leads to `onFailure` with the intent-resolution error code.
- With no pending request, the current app locale and an empty label are used.
- After either outcome, `activeRequest` is null.